The task-list test in TaskTest no longer matches how the screen behaves, so it fails or passes only by chance. The basic ("BASE") to-do tab now shows task groups collapsed, with a header such as "(第3月)". The items inside, such as "按时缴纳党费", appear only after the header is tapped. The test also assumes the latest request to the task-list and handle-page endpoints carries the parameters it checks, but several requests can go out. The test should check what the screen really does: that the right task set and state were requested, and that a collapsed group opens when tapped.

The test opens the task list, waits for "按时缴纳党费" to show, and then reads the fields of the last request sent to mobile/taskListStatis/getTaskList, expecting status WaitFinish. After switching the segment control, it waits until the last request's taskType is VAN and checks that the status is CurMonth. On the "my tasks" screen it likewise reads handleFlag from the last getHandlePage request. Two assumptions break this. On the BASE tab, groups probably open collapsed, so the item text never appears until the header is tapped, and the first wait times out. And the screen probably fires more than one list request, for example one per tab or on refresh, so "the last request" is not a stable thing to assert on.

I'm adding a small helper, askedTasks(taskType, status), that searches all recorded requests to getTaskList for one whose fields match both values. That replaces the last-request checks with "was this ever asked for", which is what the test actually cares about. I'm not trying to pin down request order or count, because that would tie the test to details the screen is free to change. The same any-match idea, written inline, covers the waitHandle check on getHandlePage. I'm leaving the later pageIndex check as a last-request read, because after onLoadMore the newest request is the one that matters.

For the BASE tab, the test waits for the group header "(第3月)" and asserts that BASE/WaitFinish was requested. It then asserts that "按时缴纳党费" is not yet visible, so it pins down the collapsed default. Next it clicks the header's parent view, which is probably the clickable row rather than the TextView itself, and asserts that the item now shows. For the VAN tab, it waits on askedTasks("VAN", "CurMonth") and then on the item text. This assumes VAN lists are not grouped and collapsed, as the existing "前往" tap flow implies.

Since the helper only reads recorded requests, no app code has to change. What the test should lock in is: the correct type and state pairs are requested, BASE groups start collapsed and expand on a tap, and VAN items are shown and actionable straight away.